The key-collection details fragment imports SessionStore and Status from packages other than the ones the rest of the app uses for these types. That inconsistency can break compilation or pull in duplicate types. It should use the same shared types as the other screens.

Today this fragment imports SessionStore from common and Status from network. Sibling fragments and view models import the same concepts from a mix of packages, including data, core, utils, state, status and api. The app is being moved onto one set of types in app.listeners2, which already supplies AppUtils and FormUtils to this file. The cause is plain drift. Each screen points at its own copy, or at an old location. Once the stray copies go, those imports stop resolving, or they resolve to a different class than the one the view model returns.

Here the fix is only to retarget the two imports at app.listeners2. Other files rename on import, for example Status as ActionTypes. This file already uses the plain names SessionStore and Status, so it needs no alias. I still need to check two things. First, that app.listeners2.Status has every constant this fragment branches on. Second, that the view model exposes that same Status type, so the when branches still match. The real test is that the module builds. After that, the screen's loading, success and error handling should behave as before.